The My Page dependency module no longer matches the view model and adapter it builds, so the My Page wiring fails to compile. The module should build MyPageViewModel and MyPageAdapter with their current parameter names and listener type, so My Page resolves again.

The My Page module passes MyPageViewModel its arguments by name: developerModeUsecase, factory, prefs and firebaseToken. These names probably no longer match the constructor, which appears to expect developerModeUseCase, pageItemsFactory, preferences and internalLogKey. Named arguments fail to compile when a parameter is renamed, so I only need to update the names. The values stay the same: the loginUseCase, prefs, factory and firebaseToken locals and the get() calls. The local firebaseToken now feeds internalLogKey. Its name is unclear, but renaming how it is fetched is outside this fix. The adapter factory declares its click listener as returning Unit?. MyPageAdapter probably takes a plain (MyPageItem) -> Unit, so I make the declared type match that.

Positional Koin parameters lose their generic types at runtime, so the listener type change matters for compilation, not for lookup. Callers of parametersOf can probably stay as they are, but I still need to check them. Other modules are going through the same kind of renaming, so I check each call site against its constructor. A Koin module check, or a test that resolves MyPageViewModel and MyPageAdapter with a listener through parametersOf, should pin down that resolution works.